In the transaction detail list, a row whose value has no color of its own can show the custom color of an earlier, recycled row. Rows without a color should show the layout's default value color, so that a value never appears green or red by mistake.

Today onBindViewHolder calls setTextColor on detailItemTitleValue only when detail_item_value_color is present, and does nothing otherwise. RecyclerView reuses holders, so a holder that last showed a colored item keeps that color when it is bound to an item with a null or empty color. The is_price style handling avoids this by setting a style in every branch, and the color needs the same treatment. A second adapter with the same holder has the same gap and needs the same fix.

I want to restore whatever color the layout defines rather than hard-code one. So I capture detailItemTitleValue.textColors once, when the holder is built, before any bind changes it. It is a ColorStateList, which keeps any per-state colors. Then I reapply it in the else branch. A test should bind a colored item, then an uncolored item, to the same holder and check that the default color comes back.